The terminal-priority coordinator no longer matches the parameter names that the runtime's priority-terminal call and the delivery summary now use. That leaves the call-signal delivery code out of step with the rest, and it does not build. Bring it back in line so both coordinators report delivery outcomes under the same field names.

In DurableCallTerminalPriorityCoordinator, the code calls runtime.applyPriorityTerminal with named arguments ticket, from, callId and reject. It then builds DurableCallSignalDeliverySummary using deliveryAttempts, handled, terminalDrops and failureCodes. Those names are probably stale. The incoming-delivery coordinator already builds the same summary with attempted, consumed, terminalDropped and retained, and it is switching failureCodes to retryableFailures. So the summary's constructor presumably uses that vocabulary now. The runtime method's parameter seems to be called sender rather than from.

I'm only renaming the named arguments. The values passed stay the same: signal.sender, deliveryAttempts, consumed, terminalDrops and failures. Positional arguments would also compile, but they hide mismatches in a constructor with many same-typed fields, so named arguments are better. The local variable names can stay as they are. I should check whether the summary also declares retained and whether it has a default, because this coordinator doesn't pass it. Any remaining callers of the old names need updating too. A test should check that each summary field carries the matching counter and that the sender reaches applyPriorityTerminal.